The factory pool test depends on an opaque pool type, `d.i.i.c_2`, and on single-letter methods `b()` and `a(...)`. That makes the test hard to read and ties it to that type. It should use the standard AndroidX `Pools.Pool` API with `acquire` and `release`, so the test's intent is clear.

Right now the test declares its pool as `d.i.i.c_2<Item>`. It acquires with `b()` and releases with `a(first)`. It checks that a released item is marked released, that the same instance comes back on the next acquire with the mark cleared, and that one more acquire builds a second item, so the factory runs twice. The names are unclear. I want the test to use `androidx.core.util.Pools.Pool`, calling `acquire()` and `release()` and importing `Pools`.

This only works if the factory `a.a(2, ...)` returns something assignable to `Pools.Pool`. Other files probably need changing for that, and I still need to check them. The behaviour the test pins down stays the same: release returns true and sets the verifier flag, acquire reuses the pooled item and clears the flag, and once the pool is empty a fresh instance is made.